When a Eliot gateway or device discovery request fails at the request level, the configurator is never told, so its error handling never runs. The discovery waits for poll events that never come. Failures of these requests should reach the configurator's error handling so the caller learns that discovery failed.

Today the three discovery entry points in EliotConfigurator register with PollManager and then store the request id, such as mDiscoverGatewaysReq, mDiscoverGatewayReq or mDiscoverDevicesReq. The class apparently implements request-error callbacks. It is probably meant to match a failed request id against these fields, but nothing subscribes it to EPRequestManager. A failed HTTP request therefore only shows up, if at all, through poll events. The fix is to register the configurator with EPRequestManager just before each request starts. Registering later could miss a failure that arrives quickly.

I am doing the same in LorvivikProtectConfigurator, where the gateways and candidates searches share one field and only the latest id matches. It still needs checking whether registering again on repeated discoveries adds the listener twice, and where the listener is unregistered. A test against a localhost server should answer a discovery request with an error status and check that the configurator reports the failure for that request.